When a JSON object is converted into ContentValues for a database insert, every column comes out empty, so the inserted rows hold no data. Each JSON value should be stored according to its actual type. That means null, boolean, whole number, decimal and string. Nested objects or arrays should be kept as their JSON text rather than dropped, so that the data the callers pass in actually gets written.

Right now the loop over values.keySet() compares each JsonElement with a Class object using value.equals(String.class), value.equals(Long.class) and so on. A JsonElement is never equal to a Class, so none of the branches can match. Every value lands in the final else, which only logs with Log.e and puts nothing. That is why the ContentValues is empty. The casts such as (String)(Object)value would also throw if they were ever reached, so that branch chain can't be kept as it is. The Boolean check is duplicated too. I'll branch on the real JSON type with isJsonNull, isJsonPrimitive, isBoolean and isNumber, and read the value through Gson's getAs* accessors.

Numbers are the tricky case. JsonPrimitive doesn't say whether a number is integral, so I'll read it as a double. If it equals Math.rint of itself and isn't infinite, I store it with getAsLong, otherwise as a double. A very large long may lose precision on that double check, and that is acceptable here. Nulls, including a missing value, go in with putNull. Other primitives are stored as strings. Objects and arrays keep the log line but are now also stored as value.toString(). A test should cover each type and a mixed object, and it should assert that the ContentValues holds every key with the expected Java type.